ActionClickListener's constructor takes parameters named obj and i, and its click handling copies dialog.listener into a throwaway local before the null check. That makes the code harder to read than it needs to be. Give the parameters meaningful names and simplify the listener handling without changing behaviour.

The constructor stores an Object and an int into target and caseId, but its parameters are named obj and i. A reader has to look at the assignments to learn what each one means. In case 0 of onClick, the target is cast to MarketDialog. Its listener is then copied into a local named marketDialogListener, null-checked, and invoked with onActionClick(dialog). I rename the parameters to target and caseId so they match the fields. I also read dialog.listener directly. This is safe because MarketDialog declares listener as final: reading it twice gives the same value, and the null guard still holds. The same cleanup runs through MarketDialog, InAppUpdateFailureListener, ReviewFlowCompleteListener and ReviewFlowListener, which keeps the style consistent.

Behaviour stays the same. A dialog built without a listener still ignores the click, and a dialog with one still gets onActionClick exactly once. The default branch is not touched. A test should check both outcomes for case 0: a null listener returns silently, and a non-null listener receives the dialog.